The theme enum now lives in the theme package, so the preference delegate no longer builds against its old import. Also, its full-screen and theme-name getters should return the store values that actually hold those settings. Screens, and backup and restore, need to see the same values.

PreferenceFlowDelegate passes each PreferenceFlows getter straight through, all but getPrimary and another to preferenceStorage. It still imports ConstantEnum from model, but that enum is being moved to theme, together with ThemeDescriptor. So this import has to follow, as the PreferenceFlows interface and the other users do. Two of its forwards look wrong. isFullScreen calls preferenceStorage.isFullScreen, and getThemeName calls preferenceStorage.getThemeName. I'm pointing them at isWidgetEnabled and getTimeFormat, which are probably the store values backing those settings, so I still need to confirm that in UiPreferences.

I'm fixing this in the delegate instead of renaming the store getters. Other code, such as the backup helper mapping keys to userPreferences getters, already reads those getters by their current names. The types match, Boolean and String. A test should check that isFullScreen and getThemeName return the same observable instances as the storage getters, so that a restored value shows up through the delegate. It should also check that every other forward stays unchanged.